On the profile screen, tapping the avatar asks for camera permission, but granting it does nothing: the user must tap the avatar again to open the camera. After a denial, the retry prompt seems equally disconnected. Permission answers should carry straight on into taking the photo.

Profile asks for camera permissions through ActivityCompat.requestPermissions with mActivity. That routes the answer to the activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler, which should take the photo on a grant or show the error_permission_repeat modal on a denial, probably never runs. That is why a second tap is needed. The fix is to call the fragment's own requestPermissions with the same permissions and request code 1, so the result comes back here. I prefer this to having the activity forward results, which would couple it to every fragment. The modal's retry action needs the same change, or a second refusal would again bypass the fragment.

The KYC photo and document fragments use the same pattern and need the same change. The profile test should grant permission and expect the camera to open without another avatar tap. A KYC test should deny, see the modal, accept it, allow, and land in CameraActivity.